The night mode overlay service is hard to read because it is full of bare literals: the preferences mode is passed as a plain 0 everywhere, the API level check compares against a raw 22, and every notification variant starts the foreground service with a hard-coded 101. Readers have to know what these numbers mean, and the notification id could drift from the one the rest of the app uses. I want these replaced with the platform's and project's named values, and small clutter tidied, with no change in behaviour for users.

The service's command handler reads the "data" preferences once into mCurrentOpacity, then most actions write status, opacity or color back through getSharedPreferences("data", 0) and call showNotification. showNotification reads color and opacity again, builds the overlay on first use, checks Build.VERSION.SDK_INT >= 22 to pick the window flags, and then chooses one of several notification variants, each ending in startForeground(101, status). So the same file name, the same mode literal and the same id show up many times, each as a bare number.

Nothing is broken in behaviour. The problem is meaning. A 0 as the second argument to getSharedPreferences says nothing, while MODE_PRIVATE says the file is private to the app, and its value is 0, so reads and writes keep hitting the same store. The 22 in the version check is the API level of Lollipop MR1, and Build.VERSION_CODES.LOLLIPOP_MR1 says so in code, matching the nearby comment about API 22 and above. The id 101 matters more: each variant must post under the same id so a later call replaces the one foreground notification instead of adding another. A project constant makes that shared meaning explicit and keeps it tied to any other place that refers to the same notification.

I could pull the preferences object into a field, or add a small helper for the repeated getSharedPreferences("data", ...) calls. The code suggests this, since the expression appears in almost every branch. I am keeping the change narrower: swapping literals for named values is purely mechanical and easy to check, while caching the preferences touches the timing comment at the top of the handler about apply() and showNotification's re-read. In the settings branch I drop the throwaway Intent variable and pass the ACTION_CLOSE_SYSTEM_DIALOGS intent straight to sendBroadcast, since the variable is used only once.

The edge case I need to check is the value of Constants.NOTIFICATIONSERVICE.FOREGROUND_SERVICE. Every startForeground call should use the same id, and the comment above the first call still says 101. If the constant is not 101, I probably need to update that comment, and I should look at whether anything else in the project cancels or updates the notification by a literal id. The mode and version-code swaps are value-for-value, so the opacity bounds (raised only while below 220 and lowered only while above 25, in steps of 25), the color strings and the notification_permission check all behave the same.

Beyond this service, I only need to confirm that the constants class already has that nested constant and is reachable from here, since I am not adding it. Other classes that read the "data" file with a literal 0 will still share the same file. They can get the same cleanup later, but nothing forces it now.

A test should check that nothing moved. Starting the service with the start action should store the start status and post one foreground notification. Repeating increase and decrease actions should keep opacity within the same bounds. Switching the notification type between small, medium and big should replace the notification rather than stack a second one, which checks that the id is shared across variants. On devices at API 22 and above, the overlay should still let touches through to the apps beneath.